When a task's detail screen opens, the Overview never shows the task's subtasks or checklist. Nothing asks for them, locally or from the server, so these sections stay empty. They should load once the task is known and be listed, so users can see its breakdown.

Right now `subtasksObserver` is a bare `MutableLiveData` that nothing ever feeds, and `subtaskObj` is private and unused. So the subtask list never emits, and `taskRepo.requestSubtasks` is never called for this screen. I'll make `subtasksObserver` a `Transformations.switchMap` over `subtaskObj`. Each new `SubtaskData` then triggers the remote request and returns a `liveData` block that runs the existing `subtasksObserver(data, this)` helper. That helper probably emits the locally stored subtasks, which then refresh once the remote call saves. `switchMap` drops the old source when the key changes, so the screen never mixes two tasks' subtasks. I also have to make `subtaskObj` public so the Overview fragment can set it.

In that fragment, once the task observer delivers a task, I'll set the checklist's search object and `subtaskObj` from the task's wsID, prjID and taskID. I'll guard this with a check that the checklist key's taskID differs. That way repeated task emissions don't re-fire both requests, though a later task does. A Robolectric test should serve `task.info`, the checklist and `subtask.list`. It should then assert that both list requests go out with ws_id, prj_id and log_id, and that the checklist item shows up in the Overview.